A space cannot yet take part in a replication group. When it is the primary, nothing records the writes, updates and takes it commits, so a backup has no way to learn them or catch up. Committed operations should be recorded in the order they commit, from both plain calls and transaction commits, so backups can replay and confirm them. Aborted or uncommitted work must not be replicated. A space with no replication configured should behave exactly as it does today. The replication classes also need to reach the space and its type descriptors.

Today the engine changes entries in three places that each repeat the same branch. The write path updates an existing entry, or creates a new `EntryHolder`, and the change path rewrites the properties. With no transaction, each sets `properties` and `expiration` and calls `keep`. Under a transaction, each calls `lockFor` and stores `pending` and `pendingExpiration` for the commit to apply later. Takes remove the holder directly when there is no transaction. Transactional work settles in the commit loop: a TAKE lock removes the entry, and a commit with `pending` set copies it into place and keeps it. None of these paths tells anyone else what happened, which is why a backup cannot follow the primary.

The natural point to hand off an operation is the moment it becomes visible. That is right after `keep` or `remove` outside a transaction, and inside the commit loop for transactional work. I'll fold the three copies of the properties-or-pending branch into one private `update` helper that takes the lock kind. That way the non-transactional replication call lives in one place and picks WRITE or UPDATE from the kind. The two take sites and the commit loop each get their own call. In the commit loop, a committed `pending` maps to WRITE when the lock was WRITE and to UPDATE otherwise. Replicating in `lockFor` or at the moment `pending` is set would be wrong: a later abort would leave the backup with something the primary never kept.

Some paths must stay silent. An abort of a WRITE removes the holder without replicating. A take of an entry the same transaction wrote (owner is the txn and the lock is WRITE) also removes it without replicating, since its write was never committed or replicated. One detail in the unification: the new-entry path used to set `pending` before `lockFor`, while the update paths locked first. The helper always locks first. I believe `lockFor` does not read `pending`, but I should confirm that. For takes I replicate after `remove`, reading `holder.properties`. I need to check that `remove` leaves those properties intact.

Ordering matters to the redo log. I call `replicate` while the space's lock is still held, so the packets go into the log in commit order. `m_Replicator` is volatile and read once into a local. When it is null, because the space is alone, the call does nothing, so an unreplicated space pays only a null check. The `Replicator` constructor attaches itself by setting that field.

The replication classes expect more of a space than the engine offers now. They need `m_ClusterPolicy`, `m_JSpaceImpl`, a `CacheManager` through `getCacheManager`, `isMirrorService` (always false here), and `isSyncReplicationEnabled`, which asks the replicator. They also need a type directory that turns a holder's property map into field values in the order of the type's properties, and packets back into maps. That directory has to resolve types by name, so `typeNamed` loses its `private` modifier and becomes package-visible. The new imports bring in the replication and cluster types.

A test should attach a replicator to a primary with one backup. It should then write two entries, rewrite one, and take the other, and check several things. The packet keys should run in sequence. The operation types should be WRITE, WRITE, UPDATE, TAKE. The update and the take should carry the same uids as the writes they follow. The updated packet's field values should follow the type's property order. Reading from a later key should return only the later packets, and confirming and cleaning should drop the confirmed ones. A full log with a small capacity should give up its oldest packet. Further tests should cover a committed transaction, which replicates at commit, and an aborted one, which replicates nothing.